The WebView bridge class claims to implement the view-event listener interface, but its overriding methods use names (onLoad, onData, onError, onClose, onEvent, onResult and others) that the interface does not declare. The class therefore fails to compile, and events sent through the listener cannot reach it. Its overrides need to match the interface's method names and argument counts.

Today WebViewBridge2 implements ViewEventListener with eight @Override methods that take plain Object arguments. Each one casts the view to WebView and the activity to Activity, then calls a typed overload. The interface only declares onClick, onShow, onHide, onTouch and onScroll, with three-argument and four-argument forms of onClick, onHide and onScroll. So onLoad, onData, onError, onClose, onEvent and onResult override nothing, while onShow and onHide match three-argument forms the interface declares. Compilation stops at @Override. My fix is to rename each Object-typed override to an interface method with the same argument count. Then onClick appears in both arities, and so do onHide and onScroll, while onShow and onTouch take three arguments. I leave the bodies as they are, still calling the same typed handlers. Renaming only the bridge is less risky than changing the interface, which other listeners probably share.

One edge case worries me. Some bodies now call this.onShow or this.onHide with a WebView and an Activity. Java picks the most specific overload, so I have to confirm that typed overloads taking WebView and Activity exist in this class. Without them those calls fall back to the Object-typed interface methods and could loop. A test should call every interface method through a ViewEventListener reference and check that the intended typed handler runs exactly once. The pairing of interface names to handlers, such as onClick going to onLoad, also deserves a separate look.